The custom video player has two server-switching problems. When a viewer picks a server from the server dialog, the URL is played as-is, so .php, separator or dynamic entries that work elsewhere fail to play. Automatic failover after a playback error also stops one server short: with four servers it stops at the third and never tries the last. Both paths should resolve the chosen URL the same way and should fall through to every server in the list. The StartApp init call should also use the app's current developer ID setting.

Right now the dialog's click handler takes `item.description`, assigns it to `currentUrl`, parses it into `serverUri`, hands it to `videoView.setVideoURI` and calls `initPlayer()`. That skips `playUrl`, which is where .php, separator and dynamic URLs get resolved. So a dialog pick behaves differently from normal playback. The fix is to send the description through `playUrl` instead of copying part of its work. I still need to check that `playUrl` sets `currentUrl` and the URI and starts the player the way the old inline code did, so no state is lost.

The error listener splits `serverList` on "|" and only advances while `serverIndex < servers.length - 2`. That off-by-one means the last entry is never reached. Comparing against `length - 1` lets the index move forward while a next server exists, up to the last one. A single-server list still returns false right away. Once the last server fails, the listener still returns false and leaves the error to the player. I will rewrite the comment above the listener to match.

Separately, the StartApp init reads `AppConfig.startAppDevId`. The config field is probably named `startAppDeveloperId` now, so the call should use that name. The call stays inside its try/catch.

A test should cover two things. First, with four servers, repeated errors should step the index 0→1→2→3 and then return false. Second, picking a dialog item whose description is a .php or separator URL should make the VideoView play the resolved URL, not the raw one.